In the category filter list, rows sometimes show the wrong state after scrolling. A category that is not selected can appear highlighted. A row for an entry with no data can keep text or a click action left over from another row. Each row should show only its own state.

Right now `onBindViewHolder` sets the `#FF9999` background only when `selectedCategoryName` matches the category name. It never resets the background otherwise. When the entry has no data, it skips everything: it sets no text, no background and no click listener. RecyclerView reuses holders, so a recycled view keeps whatever the last bind gave it. That means a stale highlight, stale text in `tvSubCategory`, and a live click listener that acts on another row's item.

The fix is to make every bind path set every property. The non-selected branch sets `Color.TRANSPARENT`. The empty-entry branch clears the text, sets the background transparent, and nulls the click listener. I could instead reset the holder in `onViewRecycled`, but an explicit else branch keeps each bind complete on its own. The city and sub-category filter adapters and the other list adapters have the same shape, so they need the same treatment. Where those adapters install a touch listener, it should also be nulled.

A test should bind a selected item, then rebind the same holder to an unselected item and check that the background is transparent. It should also rebind to an empty entry and check that the text is empty and a click does nothing.